The dress-up room background fragment looks up its header view and its background drawables through the `app.resources2` holders `ViewIds` and `DrawableIds`, not through the module's own generated resource references. Its sibling dress-up fragments are moving to direct resource references. This fragment should do the same, so it no longer needs the `resources2` indirection and resolves its IDs and images the way the rest of the module does.

In both branches of `SyviNexRoomBgFragment`, the mall page and the "mine" page, the code clones the root `ConstraintSet`. It sets a dimension ratio on `ViewIds.BACKGROUND`, "360:274" in one branch and "360:306" in the other, and then loads `DrawableIds.DRESS_UP_MALL_BG` or `DrawableIds.DRESS_UP_MINE_BG` into `binding.backgroundImage`. Those constants come from `app.resources2`. The other dress-up fragments are dropping that package in favour of `R.id` and `R.drawable`, so I'm doing the same here: `R.id.BACKGROUND`, `R.drawable.dress_up_mall_bg` and `R.drawable.dress_up_mine_bg`. Then I remove the two now-unused imports. The ratios, the branch condition and the `ImageLoader.loadResource` calls stay exactly as they are.

The edge case is naming. The R field names have to match the real layout ID and drawable file names. A view ID literally called `BACKGROUND` is unusual, so I need to check that the layout really declares it, and that the two drawables exist under those lowercase names. If either is wrong, the build fails or the ratio ends up on the wrong view. A quick UI check should confirm that the mall header still renders at 360:274 and the mine page at 360:306, each with the correct background image.